In the table adapters, the column-width adjustment on bind asks for the header row when it really wants the column-width source. That reads as if widths came from the header row and is confusing to maintain. Width lookups should state their intent clearly, with no visible change in widths.

In ForecastTableAdapter, both bind paths compare holder.itemView.getWidth() with getColumnWidth(getHeaderRow(), columnPosition). When they differ, they reset the layout params width, because a recycled view keeps its previous column's width. FinancialTableAdapter does the same. The call is correct but misleading: getHeaderRow() is passed purely as the input for the width lookup. I am adding a small public accessor on ScrollableTableAdapter named for that purpose. For now it simply returns getHeaderRow(), so the value passed to getColumnWidth stays the same.

I am not renaming getHeaderRow itself. It probably has other callers, including the existing method in the base class that already returns it, and those still mean "header row". Both adapters need the same substitution in every width check and assignment. A test should confirm that a recycled cell bound to a different column is still reset to that column's width, and that widths match the old behaviour.